Two surface-root focus nodes in the banner sorter are ordered by the depth of the first entry where their root-first ancestor chains differ. Those entries can share the same depth, so siblings compare equal or come out in the wrong order. They should follow the order in which they were placed.

When both FocusNodes are surface roots, BannerSorter builds each one's chain of ComparableItemKey ancestors, ordered root first. It walks the two chains with i5 until ComposerEquality.areEqual fails. At that point it compares getDepth() of the two differing entries. Both chains begin at the root and agree on every entry before the split, so the differing entries are probably siblings under a shared parent. If so, they sit at the same depth, and the comparison returns 0 even though the nodes are different. Sorting by sibling order needs placeOrder. The fix is to compare placeOrder at the split point instead of depth, and to correct the comment from "depth" to "place order".

I leave the type-0 rule alone: roots come before non-roots, and two non-roots compare equal. The loop stops at min, and I don't change the case where one chain is a prefix of the other. A test should use two root nodes under one parent, placed in a known order. It should check that they sort by that placement and not compare equal. A second case should place them in the opposite order to their tree position.